When the donation message is shared from the higher-class page, the share is labelled as a JPEG image. The receiving app should be told the image's real format, which is probably PNG. Otherwise some share targets may reject or mishandle it. The math chapter screen needs the same correction.

Right now the share handler in HigherClassPage builds an ACTION_SEND intent and sets its type to "image/jpeg". It compresses bitmap_image as JPEG into a ByteArrayOutputStream and attaches EXTRA_STREAM from getLocalBitmapUri(bitmap_image). The file behind that URI is what the receiving app actually reads, so its format is decided inside getLocalBitmapUri. I believe that file is written as PNG, but I still need to confirm it. If it is, the declared MIME type and the content disagree, which can make some targets drop the image or offer the wrong apps.

The smallest fix is to declare "image/png" and leave the file writing alone. Changing getLocalBitmapUri to produce JPEG instead would reach every caller. The JPEG compress into bytes stays in place, and I should check whether bytes is used anywhere. MathChapter's share intent needs the same type change. A test should check that the intent type matches the format of the file behind the stream URI.